The section-finding coroutine calls helpers with unclear names to check whether its scope is still active and to size a list of item IDs. Readers cannot tell what those calls do. They should be plain, named library calls that behave exactly as they do now.

In FindAllSectionsCoroutine, the loop over this.this$0.dataSources first asks a3.a_2.u(scope) whether the scope is still alive. If it is not, the loop returns kotlin.collections.EmptyList.INSTANCE. Later, when a source still has items, it sizes the ID collection with pd.l_2.g1(10, iterable). Nothing says what either helper does, so this code is hard to review. I am giving the same treatment to the parallel call sites in the bookmarks, floor and search observers.

I will use kotlinx.coroutines.CoroutineScopeKt.isActive for the scope check and kotlin.collections.CollectionsKt.collectionSizeOrDefault for the capacity. Note that collectionSizeOrDefault takes the iterable first and the default 10 second, which is the reverse of the old helper. Swapping the arguments by mistake would not compile cleanly, but I should still check it. The early return on cancellation and the rule that empty sources get no section stay as they are. A test should pin down two things: a cancelled scope yields an empty list, and the IDs collected for a non-empty source match its items in order.